The floating web view's link handling and share action build intents from raw string actions and bare integers, such as 268435456 for the new-task flag and 65536 for the package query. Readers can't tell what these values mean, and a wrong digit would go unnoticed. Replace them with the platform's named constants, keeping behaviour exactly the same.

In `FloatingWebViewClient`, URLs with non-web schemes are handed to an external app. The code builds a view intent from the literal "android.intent.action.VIEW" and asks `queryIntentActivities` with 65536. If something matches, it sets flag 268435456 and starts the activity from the service. The unmatched fallback builds the same intent inline with the same flag. 65536 is `PackageManager.MATCH_DEFAULT_ONLY` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The new-task flag is required because the start comes from a service, not an activity. I'll swap in `Intent.ACTION_VIEW`, `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which needs the `PackageManager` import.

The values are identical, so nothing changes at runtime. I won't restructure the try/catch or merge the two intent-building paths, because this pass is meant to be purely about readability. `ShareRunnable` has the same problem with the send action, text extra and new-task flag, so I'll clean it up alongside. Other spots probably use raw literals too and still need a look. There is no new behaviour to test. A check that the constants equal the old literals, or a smoke test that an external-scheme link still opens an app, would be enough.